The notification repository cannot use the event DAO in the cache database package, because that DAO can only delete a device's history. The repository still needs to store fetched events, mark all events or one device's events as read, read the latest event per accessory, and observe that list. Without these, notification syncing and the unread state cannot move onto this database. The DAO should provide these operations so the notification screen keeps working and updates live.

Right now `EventDao` declares only `deleteHistory`. `EventDaoImpl` implements it by passing `DbQueryAction(deviceUuid, 17)` to `performSuspending`. `LatestEventQuery` already holds the grouped "latest trigger_at per device" SQL. It implements `OneArgFunction<SQLiteConnection, List<LatestEvent>>`, which does not fit where `performSuspending` and `invalidationTracker.createLiveData` expect a plain lambda. So I am changing it to a Kotlin `(SQLiteConnection) -> List<LatestEvent>`. Then one class can serve both the suspend read and the LiveData, and I avoid duplicating the query. The repository still imports `eventdb.EventDao` and a separate `insertEvents` helper. It also inserts the raw response body, so it has to switch to `app.cache.db.EventDao` and map `events.events` through `convertToDBInfo()`.

I am adding five operations. `insertEvents` goes through the class's `insertAdapter` inside a write. `setAllEventRead` is a direct `UPDATE event SET is_read = 1`. `setEventRead` reuses the action style with id 18. I still need to confirm that action 18 really limits the read flag to that device's uuid. The suspend read and the LiveData both use `LatestEventQuery`. The LiveData watches both "accessory" and "event", since the query joins accessory data. Tests should cover the following. Inserting several events for one device yields a single `LatestEvent` with the newest trigger_at. `setAllEventRead` flags every row. `setEventRead` leaves other devices untouched. The LiveData re-emits when either table changes.